The handler for the response to "set target steps" on the step clock-in screen needs to work the way the screen's other request handlers do, and it needs to save the target through the app's current key-value store. Today it is a bare suspend function and writes through the older storage helper. Behaviour stays as it is: only a successful result saves and displays the new target.

Right now stepTargetSuspendLambda is a top-level suspend function taking the result, the target steps and the fragment. On Result.Success it writes "StepClockTarget" through StorageUtil.putValue, sets fragment.targetSteps and calls refreshStepView. Any other result leaves the earlier target alone. The fragment's other handlers, such as ClockinRefreshBlock and ClockinLaunchStepTwo, are classes that implement a suspend function type. That lets them go straight into ClockinLaunchBody as onSuccess. This function takes three arguments, so it cannot be passed that way. The fragment also now writes the same key through MmkvStore.putValue, so StorageUtil here probably writes somewhere the fragment no longer reads.

I'll make it a class that holds targetSteps and the fragment as constructor properties and implements suspend (Result<Any?>) -> Unit. The success check and the steps after it stay the same; only the write switches to MmkvStore.putValue. Where the fragment calls this, it has to build the class instead, and that call site still needs a look. A test should check two things. After a success, MmkvStore holds the new target and the fragment refreshes. After a failure or an error, neither of those happens.